Callers that block on repository observables, such as the IM user-info provider and the OSS token provider, still cast the result by hand to the expected type. That implies the repositories hand back untyped results. The aim is typed results that callers can use directly, so a type mismatch is caught at compile time and not surfaced at runtime.

Right now `IMUserInfoProvider` calls `UserRepository.getUserInfo(imId).blockingFirst()` and casts the result to `UserInfoEntity` before reading `avatar` and `nickname`. `OssUploader` does the same with `OssTokenRepository.getUploadToken(type)` and `StsToken`. The casts suggest these repository calls do not return an observable of the concrete type. So a wrong payload is only found when `blockingFirst()` returns. In the IM provider the try/catch logs that failure and yields null. The KDoc even names a failed cast as an expected failure. I will give the repository methods precise generic return types. The call sites can then drop the casts and read fields with no cast.

This also needs the repository signatures changed. I still need to check what they return today, and whether other callers rely on the untyped result or add their own casts. The doc comment should stop naming a cast failure and name a failed network request instead. A test should pin down that the network path still fills in `IMUserInfo` from the entity's avatar and nickname, defaulting to empty strings when they are null. It should also pin down that a network error still yields null rather than throwing.